When a service method fails inside the proxy for reasons other than the implementation itself throwing, such as a failure in the connection setup or auto-commit before the call, the error log and the HTTP 500 response get a null cause. The real exception is lost. Both the log and the error response should carry the actual exception in every case, so failures can be diagnosed.

In both catch blocks of ServiceProxy, the one on the auto-commit path and the transactional one that calls ConnectionSql.rollback() first, the handler catches Throwable and always passes e.getCause() to log.erro and to RestUtil.getThrowableResponse. That is correct only when e is the InvocationTargetException produced by method.invoke. The try block also covers the ConnectionSql calls made before the invoke. It can probably also raise IllegalAccessException or IllegalArgumentException from the reflection call itself. Any exception that is not a wrapper usually has no cause, so we log null and build the 500 response from null, which loses the failure entirely.

The fix is to unwrap only when e is an InvocationTargetException and otherwise use e itself. I apply it to both handlers so they behave the same way, and I update the comment so it says exactly this. I could catch InvocationTargetException in its own clause, but that would duplicate the logging and response code in each method, and in the transactional path the rollback too. One instanceof check keeps a single handler. Edge case: an InvocationTargetException whose cause is null still gives null, which is as before. Tests should check that an exception thrown before the invoke reaches the log and the response unchanged. They should also check that an exception thrown by the implementation is still unwrapped, and that on the transactional path the rollback and the closeConnection call still run.